Several notifications sent in quick succession don't all survive. Later ones can replace earlier ones, and tapping a surviving one may open the wrong route. Every notification should stay posted and open its own route, including when the app is already open.

Right now `sendNotification` uses `(int) System.currentTimeMillis()` as the notification id. Calls made within the same millisecond get the same id, so a later notification replaces an earlier one. Its tap target probably gets overwritten too, if the content PendingIntent is keyed by that id; I still need to check that. I'll take ids from a static `AtomicInteger` seeded from the current time and call `incrementAndGet()`. That makes ids distinct within the process even for back-to-back calls. Seeding from the time keeps ids from restarting at the same value on every launch. A random id would still allow collisions.

The test sends five notifications in a loop with routes route-0 through route-4. It asserts that the routes read from the posted content intents are exactly that set. Separately, a tap while the app is running reaches `MainActivity.onNewIntent` and never reaches JS. That handler should emit the route event under the launch-prop keys.